When a firmware update fails, the reminder dialog does not say so. It still shows the "updating, please wait" text and hides the close button. Pressing confirm does nothing beyond analytics, so the user is stuck looking at a stale progress message. The dialog should show the failure message, offer the close button again, and let confirm close it.

Separately, items in the arc popup menu should be sized from the layout params they are added with. Today they are re-measured from stale sizes.

In RemindUpdateFirmwareDialog, showUpdateFailureDialog hides closeDialogTV and sets contentMsgTV to updating_please_wait. Only currentState = FAILURE tells it apart from the updating view. The confirm click handler's switch has no FAILURE case, so the click falls through and is only reported via SensorsDataAutoTrackHelper. The fix is small. Show closeDialogTV, set the text to device_update_failed, and add a FAILURE case that calls dismiss(). I keep the confirm label as R.string.confirm. I also update the comments that currently describe FAILURE as a no-op, so they don't lie.

In ArcPopupMenuLayout.onMeasure, each child is measured with child.measure(child.getMeasuredWidth(), child.getMeasuredHeight()). Those raw pixel counts are passed as if they were MeasureSpecs, and they are zero on the first pass, so children never get their intended size. Replacing this with measureChild(child, widthMeasureSpec, heightMeasureSpec) respects each child's LayoutParams and the parent's constraints. That is the standard ViewGroup path rather than hand-building specs. The maxChildHeight logic stays as it is.

For tests, the existing menu test should add children with ViewGroup.LayoutParams(48, 48) instead of setMinimumWidth/Height. It should assert that child 0 is actually 48 wide after layout. A new test builds the dialog in a Robolectric activity and calls showUpdateFailureDialog. It checks that the message equals device_update_failed and that closeDialogTV is VISIBLE. It then clicks confirmTV and asserts the dialog is no longer showing. That test needs package access to contentMsgTV, closeDialogTV and confirmTV.